Callers of the sort pool (`sortPool` in PolarSort, `Heap` in PolygonLayoutKt) must cast every result of `acquire()` and `get()` to `IndexedValue`. The casts clutter the angle-sorting code, and a wrong element type only fails at runtime. The pool should return `IndexedValue` directly so callers need no casts.

In PolarSort, `sortPool.acquire()` is cast to `IndexedValue` before `index` and `value` are set. In the pairing loop, `sortPool.get(i)` and `sortPool.get(ip)` are each cast before `.index` is read. PolygonLayoutKt does the same with `order.acquire()` and `order.get(...)` on its `Heap`. The pool's element type is probably raw or erased to Object, so every caller has to downcast. I plan to make the pool type, probably `Heap`, generic or specialised to `IndexedValue` so its accessors return that type. That removes the casts at their source instead of hiding them in a helper at each call site.

The call sites then just drop their casts. The sorting, the `ip` wraparound that pairs the last entry with the first, and the `prevIndex`/`nextIndex` neighbours are unchanged. The `(ConstraintEntry)` casts on the raw `constraints` list in PolygonLayoutKt stay, since that list is a separate matter. The `Heap` declaration and any other users still need a look so they stay compatible. A test should check that the angular order and the neighbour pairing come out the same, including the n = 1 case, where an entry's previous and next are both itself.